The support chats start test covers too little and waits on the wrong thing. The reschedule test only picks one preferred day, so the way several days are joined in the sent comment is never checked. It also waits for a success message on a sheet that closes with it. The guided session test stops once the case is made and never checks how the user gets back to the chats list.

Right now the reschedule test taps "Mon", chooses a time window and sends the request. It then waits for "Your reschedule request was sent." to show and checks the last comment on ticket-9001. That snackbar sits on the sheet that closes with it, so I suspect the text may already be gone when waitUntil looks at the screen. The stored comment lasts, so I will wait until the last comment body starts with "I'd like to reschedule" and then compare the whole body. I am also switching to two days, "Tue" and "Fri". The expected text is then "Preferred days: Tuesday or Friday.", which pins down both how the days are joined and their order. Mon alone only tests one name and no separator.

For the guided session, after the case check I tap "I am done". The test then waits until "Kitchen tap is leaking" shows and "Your request was sent." no longer shows. The absent check matters because finding the existing chat alone could pass while the confirmation is still on screen. The test name grows to say it leaves for the chats. "Kitchen tap is leaking" is probably an existing chat in the "guided-session" fixture, and I need to check that before relying on it.